In TreeModel, the private helper that recursively drops data providers for a removed node's descendants is misspelled as "clearAllChilderProviders". The containment check also keeps its result in a temporary variable it does not need. Both should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

When removeChild runs, it calls a private recursive helper on the node. The helper walks every descendant depth-first and removes each one from hashDataProvider. removeChild then detaches the child from its parent and removes the child's own entry. The helper's name, clearAllChilderProviders, is a typo, and that makes its purpose harder to see. Because the method is private, renaming it to clearAllChildrenProviders means updating only its declaration, its recursive self-call and the call in removeChild. No other class can refer to it.

The containment method has a similar small problem. After its early return of true, it assigns findTreeNodeInfo(rootInfo, value) to a local variable only to compare that variable with null. I'm returning the comparison directly. The lookup and the result stay the same. This is a pure cleanup, so existing tests of removeChild and of the containment check should pass unchanged. No new behaviour needs a test.